After a restart, the app ignores what an earlier run stored until its background team refresh gets round to loading it. The first screen is built from default settings, so a cup knockout view opens at the wrong round instead of the stored one (for example the quarter-finals). On the very first start, the favourites dialog can come up with an empty team list. The Denmark build also opens the Endspiel settings screen instead of its own. Stored settings should apply from the first view, and each build should open its own settings screen.

Right now `onCreate` builds the navigation straight away. The stored team list and the cached settings are only read inside `Team.initWithoutTimer`, and until that runs `Globals.NEW_SETTINGS` holds defaults. So on a restart the first view, such as the knockout spinner at the last stored position, picks its round from defaults rather than the cached "z" value. `showSettingsFirstTime` has a similar timing problem: it sets its flag and opens `SettingsWorldActivity` regardless of whether any team names are loaded yet. Separately, the settings menu entry here and in `BaseFragment` hardcodes `SettingsEndspielActivity`, which is wrong when `Push_Table` is "Denmark".

I'll pull the read-only part of `initWithoutTimer` (the team names plus the one-time settings load guarded by `_settingsLoaded`) into its own method in `Team`. `onCreate` will call it before `initNavigation`, and `initWithoutTimer` will reuse it. I don't want to call `initWithoutTimer` itself from `onCreate`, because it also handles the last-time bookkeeping and possibly a refresh, which doesn't belong before the first view. The guard means the settings cache is read only once. The team names are probably re-read on each call, which should be harmless.

For the favourites dialog, I'll also require a non-empty `Team.TeamNames`. On a fresh install with no stored list, the flag then stays unset and the dialog waits for a later start. The choice of settings screen goes into one helper in `GlobalsToOverride`, and both launch sites will use it. Tests should check that a restart with stored `{"z":"1/4"}` and last position 7 selects "Quarter-finals". Because `_settingsLoaded` is static, the test base has to reset it between tests.